The loop that reads bookmark records in the Soura MIDlet is hard to follow. The variable holding each record's bytes has a misspelled, unclear name, and there is an unused `id` variable next to it. Clean this up so the code reads plainly as "one stored record per iteration". The three-byte serialization, the list entries and the visible behaviour must stay exactly as they are.

Inside the `while (re.hasNextElement())` loop, each record's bytes go into a variable called `locatio`. I don't know why it has that name, and it reads like a typo. The bytes are a stored entry of three values, surah index, aya number and increment, not a location in any clear sense. Beside it sits `int id = 0`, which nothing in the loop uses. I'm renaming the byte array to `record`, because that is what `re.nextRecord()` returns and it matches the comment inside the loop. I'm also dropping the dead `id`. The other option is to unpack the three bytes into named locals such as surah, aya and increment. That would churn the loop more than a readability fix needs, so I'm leaving it.

Behaviour must not change. The `memo` string format "s-a--i---" has to stay byte-for-byte the same, because the remove handler parses it. The `memory.append` label must still use `data.swartitles` and `getFirstWordsInAya` with the same arguments. Every use of the old name needs renaming, including the ones inside the catch-adjacent flow. One thing to keep in mind: if `nextRecord` throws, the array stays null, as it did before. A quick check should confirm the bookmark list and its memo strings come out the same as they do today.